When an API call gets a 401 and the session refresh then fails, the caller's callback never hears about it. A 403 logs the user out, but the request simply goes silent. Callers waiting on a result stay stuck. A failed refresh should reach the original callback's onError.

When a request in ApiRequest fails with 401, the code builds a refresh callback and calls SessionManager.refreshAccessToken. On success it rebuilds and requeues the request. In the refresh callback's onError, a 403 triggers SessionManager.logout(). Every other outcome ends there, so the original callback is never told. Anything waiting on that request, such as a spinner or a pending user fetch, hangs. The fix is for the refresh onError to pass the refresh's error and data on to callback.onError. For a 403 it should do this after logout, so the caller sees a consistent logged-out state. I pass along the refresh error rather than the original 401 because it explains why the request finally failed. I also update both comments so they describe the new flow.

UserCache.fetchCurrentUser has an empty onError, so it would still swallow the failure. It needs to forward to its caller's onError too, and its doc comment should change to match. A test should set an expired access token and a revoked refresh token, call fetchCurrentUser, and wait until its onError is actually called. It should sit next to the existing check that the user is sent to sign-in.